Two menu bugs. While the exit confirmation is open, taps on the New game, Settings or Scores buttons behind it should do nothing, and the easy and hard choices on the settings screen should reliably set the difficulty. We need tests that pin both behaviours down.

MenuTest already opens the exit dialog with a tap at (800, 480) and checks that menu().isExit is set. It then closes the dialog with a tap at (960, 416). In the settings path it only taps (818, 128 + 64) and presses back. Nothing checks that the buttons under the dialog stay inert, or that the difficulty buttons change SettingScreen's difficulty. Input in MainMenuScreen is probably not gated on isExit. The fix should stop all non-dialog handling while isExit is true. That is cleaner than adding a guard to each button. The difficulty hit areas in SettingScreen also need a look, and difficulty plus the DIFF_* constants must be readable from the test.

With the exit dialog open, the tests tap (800, 864), (800, 736) and (800, 608). They then assert the screen is still MainMenuScreen and that inModeChoose is false, so the new game tap must not open mode choice either. In settings, a tap at (818, 672) must give DIFF_HARD and a tap at (818, 800) must give DIFF_EASY. Going back to easy second proves the value really changes rather than staying at its default.